Many screens, including the hotel "my orders" page, wire their title-bar back button to a `BackClickListener` that is not shared between screens. The same "close this screen" behaviour is probably written out again in each activity. I want one shared back-button behaviour so every screen closes the same way and fixes only need to be made in one place.

In `CellHotelMyOrder`, `leftButton` gets `new BackClickListener(this)`. That name is unqualified and not imported, so it is probably a nested class inside the activity or a sibling in the same package. The same pattern shows up in the hotel, IM, route-edit and offline-map screens, which suggests each one carries its own small copy that probably just calls `finish()` on the activity. I plan to point all of them at a single `FinishActivityClickListener` in `com.uu.uunavi.uicell.base` and import it in each activity. I prefer that to a shared abstract base class, because these activities extend different parents: `UIActivity`, `CellIMBase` and `CellMarkViewBase`.

Before I swap any of them, I need to read each existing `BackClickListener`. If one does more than finish the activity, such as clearing engine state or setting a result, it has to stay as it is. The local copies that become unused should then be deleted. Files not covered here still need a check for the same pattern. A test should confirm that tapping the back button finishes the activity. In `CellHotelMyOrder` it should also confirm that `rightButton` still leads to the home page.